The constructor of PublicWelfareHolder has awkward parameter names. One callback parameter carries an "m" member-style prefix, and another ends in a trailing "1" so it doesn't clash with the field of the same name. This makes the signature harder to read and out of step with how the class names its parameters elsewhere. Rename them to clean, conventional names, with no change in behaviour.

Right now the constructor takes mTopicClickCallback and imagePreviewClickCallback1. It assigns the first to this.topicClickCallback and the second to the imagePreviewClickCallback field. The "m" prefix suggests a member field, and the "1" is just there to sidestep shadowing. Neither describes anything. The other parameters, such as feedRemoveCallback, isShowDel and activity, already use plain names. I'll rename the topic callback to topicClickCallback. Since that shadows the field, its assignment already uses this.topicClickCallback, so it stays correct. For the image preview callback, I'll pick previewClickCallback instead of reusing the field name. That way the bare assignment to imagePreviewClickCallback keeps pointing at the field, and I don't need to add a this qualifier to it.

The edge case to watch is shadowing. If I named the parameter after the field and left the assignment unqualified, the field would never be set. That would break the null-free use that the doc comment above the constructor relies on. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so there is nothing new to test. The existing construction paths should still compile, and the callbacks should still fire.